The shuffled list produced by the background loading task sometimes comes out shorter than it should. Some picks are quietly dropped instead of being retried, so users see fewer items than expected. Every slot should be filled with an item. The task's overridden lifecycle methods also need tidying.

In `loadItems`, each pass draws a `curVal` and, when the main check passes, adds `exit.appItems.get(curVal)` to `exit.shuffledItems` and advances `i`. When that check fails, the else branch still advances `i` if `curVal` is not in `exit.shuffledIndexes`. That uses up a slot without adding anything, which is probably why the list ends up short. The fix is to drop the else branch entirely. Then `i` only moves forward after an item is actually added, and a rejected draw just leads to another draw. The loop's exit condition and the number of candidates still need a look. If fewer valid distinct indexes exist than the target count, the loop could spin forever, so the bound has to be capped by what is available.

While I'm in this file, I'm moving `@Override` before `protected` on `doInBackground`, `onPostExecute` and `onPreExecute`. Behaviour stays the same; this is only the usual ordering. A test should check that the shuffled list reaches the requested count with no duplicate items. It should also check that the task finishes when the pool is barely large enough.